The allowed-logins callback no longer compiles now that the page-config response and crystal item models expose Kotlin-style nullable properties rather than Java fields and getters. It needs to build again while still setting the "is_v2_flow" preference exactly as before, so that login keeps choosing the correct crystal flow.

The callback walks `response1.pageConfig` when it is non-null. For each non-null entry whose `type` is "crystal" and whose `pageConfigItemData` is a `CrystalPageConfigItem`, it writes that item's v2 flag to "is_v2_flow" when the flag is non-null, so the last match wins. The models are probably now Kotlin classes in which `pageConfig` is a nullable `var`. The compiler cannot smart-cast a mutable property after the outer null check, so `indices` and the indexed reads fail. `isCrystalV2()` is now a property rather than a method, so the call form also breaks.

I could copy `pageConfig` into a local `val` so the existing null check would smart-cast. I'll use `!!` instead, which keeps the edit small and line-for-line and matches the guard already there. I'll read `isCrystalV2` as a property. If it is a nullable `Boolean` on another class, the null check may not smart-cast it for `Prefs.putBoolean`, so I still need to check that it builds. A test should pin down that the last matching crystal entry sets the flag, and that null entries, non-crystal entries and a null flag leave it unchanged.